Comparators across the layout package call an XML chart writer just to compare two ints or to check reference identity. That couples ordering logic to an unrelated serializer class. These general runtime helpers should live somewhere neutral, and callers such as PartOrderComparator should use them there. Ordering results must not change.

PartOrderComparator looks up each string's rank in PART_ORDER, using 3 when the string is missing. Equal ranks fall back to StringUtils2.compareStrings. Different ranks go through ChartXmlWriter.compareInts. Only that last call ties this class to the XML writer, and many sibling classes have the same dependency, including SheetCell, FrameSortKey, RecordComparator, SortComparator and SeriesOrderComparator. FormatSnapshot and ConnectorUtil also reach into ChartXmlWriter for isSameRef. I am moving compareInts and isSameRef into a small RuntimeHelpers class in the same codec2 package. I could delegate to Integer.compare instead, but that would change code in dozens of places and could subtly change the sign of results. Keeping one named helper makes every call site a mechanical swap.

compareDoubles stays on ChartXmlWriter for now. That is why NumericValue and the weight-based sort key import both classes. In this file the ChartXmlWriter import and the compareInts call are switched to RuntimeHelpers and nothing else changes. Tests should pin PartOrderComparator's ordering: lower rank first, unknown parts treated as rank 3, and ties broken by string comparison.